The content-feed presenter contracts take a raw `BaseView` in `initView`, and the view's `setDataProvider` uses a raw `RequestingDataProvider`. Every presenter therefore has to cast to its own view type, and item types go unchecked. The contracts should name the concrete view and item types, so that mismatches fail at compile time.

Today `MatchdayContract.Presenter` extends the raw `ContentFeedScreenContract.Presenter` and overrides `initView(BaseView view, Bundle arguments)`. The implementation receives only a `BaseView` and must probably downcast to `MatchdayContract.View` before it can call anything. `View.setDataProvider` takes a raw `RequestingDataProvider`, so the items it carries have no type. The base contract (and `FcbPresenter`, judging by the team stats contract) appears to be made generic over the view type, so each screen contract can bind its own.

I parameterize the presenter as `ContentFeedScreenContract.Presenter<View>` and narrow `initView` to take `View`. I type the provider as `RequestingDataProvider<DelegateTypedItem>`, which needs the new import. The `BaseView` import may now be unused here and should be checked. The same edit goes across the sibling contracts: fixtures/standings, highlights, lineup, commentary and the match-centre ones. Subcontracts of `FixturesStandingsContract.Presenter` narrow to its `View`. Screens with no view of their own bind `ContentFeedScreenContract.View` directly. Presenter implementations and views must then update their signatures and drop the casts. Compilation is the main check. A presenter test should confirm that `initView` works with a mocked `MatchdayContract.View` and that the typed data provider reaches it.